The accident claim flow in the home screen activity jumps from step 1 straight to the damage step. Steps 2, 3, 5 and 6 of the declaration never appear. Those are the date and place, the police report with its photos, the extra information, and the overview. Users should be able to walk through all eight steps in order so a complete claim gets filed.

Right now the switch in CydadorHomeScreen that maps submenu positions to screens only handles 0, 1, 4, 7 and 8. It sends 0 to goHome(), 1 to AccidentQuestsStep1, 4 to AccidentDamageStep4, and 7 and 8 to the send-email and thank-you fragments. Any other index hits the default branch and does nothing. A step that asks the listener for position 2, 3, 5 or 6 is therefore silently ignored. The fragments for those steps are being written now in the accident package, each with a static newInstance(). So the fix is to import them and add matching cases that call showScreen with the new instance, the same way the existing steps do. I'd rather not invent a separate dispatch mechanism, because the switch is how every other step is routed.

Each new fragment still needs to call mListener.onItemSelected with the correct next and previous indices. Step 1 probably needs to move on to 2 rather than 4, and that still needs checking. A test should drive the flow from step 1 through 8 and back, and check that every index from 2 to 6 shows the expected fragment. It should also check that cancel, which deletes the claim and selects 0, still returns home.